Several test bases for the old screens (care, shop, methods, store, shake) each carry their own copy of the same old-stack sign-in routine. Each copy registers a phone on the stub server and then logs in through RLoginActivity by filling in the username and password fields. When the registration endpoint, the password or the login screen changes, every copy has to be fixed by hand. We want one shared sign-in that all these tests use, so the behaviour stays identical and each test base carries far less boilerplate.

In CareTestBase, signIn posts PHONE, the password "secret1" and device_id "test" as a form to /v61/legacy/register on StubServer, discarding the response body. It then launches RLoginActivity, types PHONE and the password into text_username and text_password, clicks btn_login and waits for the activity to finish. Finally it calls loadCurrentUser on TelvenorApplication and returns the parsed currentUser.uid. ShopTestBase, MethodsTestBase (with a phone parameter), StoreTestBase and ShakeTest have the same body almost word for word. ShakeTest differs also in building the activity through Robolectric.buildActivity rather than launch.

I'll move this into AppTestBase as a protected static helper that takes the phone number and returns the TelvenorApplication after loadCurrentUser. Returning the application, rather than the uid, fits every caller. CareTestBase, ShopTestBase and MethodsTestBase parse the uid. StoreTestBase ignores the result. ShakeTest needs the app to set tizhi and sync the user. AppTestBase then takes over the imports for EditText, RLoginActivity and the okhttp classes. Each subclass drops its now-unused imports: FormBody, Request, Response, StubServer, R, EditText and TelvenorApplication, where nothing else uses them. In CareTestBase, OkHttpClient, Request and Response stay because other code in the file probably still uses them, and I should check that. I should also check whether the RLoginActivity and Intent imports are still needed. No new test is needed. The existing suites that sign in should pass unchanged, which shows the shared helper behaves the same for each caller.